Commands reach the project's document through two spellings, `AppContext.ProjectAccess.getProject()` and `AppContext.projectAccess.getProject()`. The model-creation command should fetch the current project's document and model counter through the same single accessor as the rest of the command code. That keeps project lookup consistent and easy to follow.

This command reads `AppContext.ProjectAccess.getProject()` in two places. In `execute`, the call gets the `EntityStore` that the retry loop works against; that loop makes at most 100 attempts. In `createModel`, when no name is given, the same call supplies `modelNum`, which is appended to the model label and then incremented. Other commands do the same lookup in a mix of ways, some through a lowercase `projectAccess`. New code, such as the style-template dialog, already calls `AppContext.ProjectAccess.getCurrentProject()`. I'm moving everything onto that one accessor rather than keeping an old alias alongside it.

Here I only swap the call at both places. Behaviour should stay the same as long as `getCurrentProject()` returns the same project the old call did, and that still needs a look. The new dialog code treats a null project as possible. This `execute` dereferences `.doc` directly, as it did before, so a null project would still fail here. Every other caller of the old accessor has to move as well. A test should check that creating a model with a null name uses and increments the current project's counter.